The marquee web view's back button listener still reaches into the fragment through unclear short names (`O`, `q()`, `j.e`) and carries an unused local. It needs to use the fragment's ordinary view, activity and null-check accessors, so it builds against the reworked fragment and reads plainly. The visible back behaviour must stay the same.

Today `onClick` checks the captured fragment with `j.e(fragment, "this$0")`. It reads the root view from the field `fragment.O` and gets the activity through `fragment.q()`. It also assigns `MarqueeWebViewFragment.INITIAL_PAGE` to a local `i` that nothing uses. The flow is simple: if the WebView found under the root view reports `canGoBack`, it calls `goBack`. Otherwise it calls `onBackPressed` on the activity, and does nothing when no activity is attached. The fragment is being reworked into Kotlin properties, and the refresh and forward listeners are getting the same treatment. So this listener should use `getView()`, `getActivity()` and `Intrinsics.checkNotNullParameter`. I'll drop the dead local. Whether `INITIAL_PAGE` is still needed elsewhere needs a look.

I keep the lookup expression exactly as it is, so this stays a pure renaming with no behaviour shift. The comment is updated to name `getView()`. The null-root-view case still ends in a NullPointerException at `canGoBack`, which deserves its own follow-up. `getActivity()` returns a `FragmentActivity`, so assigning it to `ComponentActivity` still works.

A test should cover three cases:
- When the WebView has history, the click calls `goBack` and not `onBackPressed`.
- When it has no history, `onBackPressed` reaches the activity.
- When no activity is attached and the WebView has no history, the click does nothing.